The SQL parser has several gaps in how it reports columns and tables. A select-list alias, with or without AS, is dropped from the column's text. ORDER BY or GROUP BY entries that name such an alias do not resolve to the underlying table and column. A chain of joins without ON conditions, such as repeated NATURAL JOIN, stops after the first join, so later tables and the WHERE criteria are lost. The unique WHERE and join column lists repeat a column each time it is mentioned. Callers need the aliases kept, a way to look up a column by its alias, and accurate table and column lists.

In parseColumnsList each column's ColumnInfo is built from the SimpleExpression right after parsing it. Only then does the loop append the following tokens, such as an alias, to col. So the ColumnInfo never sees "AS n" or a bare "nm", and toOriginalString and toResolvedString leave the alias out. The simplest fix is to build the ColumnInfo after the appending loop, once col holds the whole select item. Then "distinct c.name as n" and "customer.name as n" come out naturally. I would rather do that than add a separate alias-capturing path, because the loop already gathers exactly those tokens.

With aliases kept on the ColumnInfo, I also want an alias map so that getColumnAliases().get("n") returns the same object that sits in the column list. ORDER BY and GROUP BY entries that match an alias should then take that column's table and name. So ORDER BY n resolves to customer/name, and GROUP BY d over "dept AS d FROM emp" resolves to emp.dept. Where the alias map gets filled, and how order-by and group-by resolution consult it, still needs a careful look in the rest of the parser.

In parseJoinClause the check for a further join (a join modifier or a type 51 token) sits inside the branch that handles a type 52 join condition. A join with no condition therefore ends the chain. "a NATURAL JOIN b NATURAL JOIN c WHERE x = 1" loses c, and probably leaves WHERE unparsed. I'll move the further-join lookahead out of that branch so it runs after every joined table. The condition branch still appends its comparisons to joinLogic in order.

The duplicates in the unique column lists come from postParsingTasks. uniqueWhereCols holds ColumnInfo objects but is checked with contains(columnName), a String, so the check never matches. I'll add a small helper that compares each entry's toOriginalString with the operand text. The join column list is probably built the same way, so it needs the same treatment. Comparing original text means "c.id" and "customer.id" count as different columns. That is acceptable for now and keeps the rule simple.

Tests should pin the alias text in both original and resolved forms, for AS and bare aliases. They should check that the alias map returns the identical ColumnInfo, and that ORDER BY and GROUP BY resolve through an alias. A chained NATURAL JOIN test should list all three tables and the WHERE criteria. A unique-column test should give a count of 1 for a repeated c.id and a join list of a.id and b.id when a.id appears twice. The existing selectListAndFromTables expectations get updated to include the alias.